The solution use case declares its reactive results with a type called u_2 from a package called lf. That name tells a reader nothing, and it differs from the RxJava Single that the rest of the backend is being moved to. Both getSolutionArticle and solutionSearch should be declared in terms of io.reactivex.Single, matching the repository and API interfaces they call. This keeps the types consistent across the solution flow and makes the code readable. Behaviour must not change: the same article lookup, the same search and the same fallbacks as today.

getSolutionArticle first combines the ticket from getTicketRx with the account info into a Pair. It then chains into a three-way combine of the portal for the ticket's productId, the solution item fetched in the account language (falling back to "en" when that is null) and the ticket itself, which is wrapped with the static s, into a Triple. solutionSearch reads the sort option once and sends "relevance" when it is an empty string. It always asks for page "1", takes requesterId from the ticket, and builds a similar Triple of portal, article list and ticket. Every return type and static factory call goes through u_2, a name that is unclear.

I am switching the import to io.reactivex.Single and renaming the type references and the static calls through it. The operator and factory method names themselves (N, M, s, o) stay as they are. I could add a typealias for u_2 and leave this file alone, but that would keep the unclear name around. Because the repository interfaces this file calls are changing to Single at the same time, a plain rename is cleaner. SolutionRepository, SolutionRepositoryImpl, TicketRepository's getTicketRx, SolutionApi and the email use case all have to move together, or the combine calls will stop type-checking. The return types of portalRepository.getPortalForTicket and bootstrapRepository.getAccountInfoRx still need a look to confirm they match too.

The behaviour has to stay identical, so a test should pin it down. A null account language should still request the article in "en". An empty sort preference should still send "relevance". The search payload should still carry page "1" and the ticket's requesterId. The resulting Triple should still contain the same ticket that was fetched.